The breed introduction screen uses the list adapter it shares with the breed info screen. It also keeps its progress-dialog cancel behaviour in an inline anonymous class. The screen should have its own adapter and its own standalone cancel handler. It should also expose whether a page request is in flight, so the adapter can avoid firing duplicate next-page loads while the user scrolls.

Right now BreedInfoIntroduce builds a BreedInfoAdapter over its items list and hands it to the list view. The list view's height is then sized as coverHeight times adapter.getCount(). The adapter probably calls back into loadNextPage when it nears the end. The screen already tracks a requesting flag, but nothing outside the class can read it, so the adapter can't tell whether a load is pending. The cancel behaviour for the loading dialog is an anonymous OnCancelListener that just calls finish().

I'll give this screen its own BreedIntroduceAdapter, constructed with the same (this, this, items) arguments. I'll add a package-private isLoading() that returns requesting, so the adapter can check it before requesting another page. I'll also move the cancel logic into a separate BreedIntroduceCancelListener that takes the activity and still finishes it on cancel. That keeps the shared BreedInfoAdapter untouched for the other screen. The OnCancelListener and DialogInterface imports may become unused and need a look. A test should confirm that cancelling the dialog still closes the screen and that scrolling during an active request triggers no second load.